The crystal tracking page has nothing that gives the screen position of a map marker. Offer snippets need to sit over the map next to the rider's marker, so the page needs that marker's current on-screen point. Before the map is ready, or when a marker has no coordinates, it should get nothing back.

CrystalMapView loads marker images and toggles the direction button, but it has no way to turn a MapMarkerData's latitude and longitude into screen coordinates. The top fragment is gaining code that places offer snippets at a Point plus x and y offsets, and offers data now carries marker_data. So the view should take a marker and return where it sits on screen right now. I'll ask the map's projection through mapFragment?.map?.projection?.toScreenLocation on a LatLng built from the marker's coordinates. This keeps the Google Maps details inside the map view, so the fragment doesn't reach into the fragment's GoogleMap itself.

The result is nullable. A null latitude or longitude returns null early, and so does a map that isn't attached or ready, through the safe-call chain. The snippet placement methods already treat a null point as "place nothing". The point is only a snapshot, so when the camera moves, callers must ask again. A test should check that null comes back for a missing latitude, a missing longitude, and a map that isn't ready.